When a group dialog shows a group definition rather than a topping group, tapping the info button on a child row should open that child's product details, the same way the read-only configuration screen does. Today every row's info button goes through the topping click path, so definition children do not show their own product's details.

Right now the product adapter's bind step makes a new ToppingClickListener for each row, built from the fragment and the position, and attaches it to infoButton. The fresh listener per bind is there so a recycled holder reports its current position. That listener is meant for topping groups. When the dialog is showing a groupDefinition and toppingGroup is null, it is the wrong behaviour, because the row stands for groupDefinition.getChildren().get(position) and its product.

I don't want to write a second details flow. I'll reuse ClickHandler2, which the read-only screen already uses. I construct it with mode 1, getParentFragment() and the child's product, and keep ToppingClickListener for every other case. The listener is still created on each bind, so the note about recycled positions still applies. I'm assuming mode 1 opens the product details dialog on the parent fragment's child manager; that needs a check, and getParentFragment() must not be null here.

The test should tap a child's imageInfoItem and wait for "ProductDetailsFragmentDialog" in the host fragment's child fragment manager. It should then assert that labelProductName shows the tapped child's name, for example "3D viewer".